The back-button field in the switch-city activity is named signuplistBack, as if it belonged to the sign-up list screen. That misleads anyone reading or maintaining this screen. The field should get a name that matches the activity it lives in, with no change in behaviour.

Right now SwitchCityActivity holds the header back arrow in an ImageView field called signuplistBack. initView fills it from R.id.signuplist_back, and initListener attaches the activity as its click listener. The name probably came over from the sign-up list screen and was never updated. Anyone working in this class would reasonably expect it to point at something from that other screen. I'll rename the Java field to switchcityBack and update both places that use it. The onClick handling in this class probably branches on the view id rather than the field, but I still need to check it for any other reference.

I'm leaving the layout id signuplist_back as it is. Renaming it would mean editing the layout XML, and that id may be shared with or included from other layouts. That is a wider change than this cleanup needs. A quick check after the rename is enough: the screen opens, and tapping the back arrow still fires the same click path as before.